The settings store has misleading names and a magic number. The setter for the username takes a parameter called email. The privacy-policy setter's parameter is called isLoginned. The default map type is a bare 4. Comments have to explain these mismatches, and the numeric map codes must be kept in step with the settings screen by hand.

The names should say what each value is, and map types should be written in the map library's own terms. Saved preferences and what users see must not change.

Today `DBSharedPreferences` keeps everything in one shared Editor. `setLogged` takes `isLoginned`. `setUsername(String email)` writes to `PRE_KEY_USERNAME`. `setPrivacyPolicy(boolean isLoginned)` writes `PRE_KEY_IS_PRIVACY_POLICY`. Two Javadoc comments exist only to warn that these names are wrong. `getTypeMap` falls back to a literal 4, with a comment saying 4 is the default. The code works, but the names mislead, and the comments paper over that instead of fixing it. I will rename the parameters to `isLogged`, `username` and `isAccepted` and drop those comments. Java passes arguments by position, so no caller changes.

For the map type, I could add our own constants to the project's `Constaints` class. I prefer `GoogleMap.MAP_TYPE_HYBRID` and its siblings, because the stored value is probably handed straight to the map's type setter. Using the library's own constants removes a mapping that could drift. The key constraint is stored data. The settings screen documents the codes as 1 normal, 4 hybrid, 2 satellite and 3 terrain, and those match the library's values, so anything already saved still reads the same. The preference keys and the apply/commit choices stay as they are.

The same cleanup belongs in `SettingsActivity`. Its dialog setters should pass the `GoogleMap` constants, with the `tvHydrid` and `tvSatelite` variables renamed. The label mapping at the end of initView still needs a look so it compares against the same constants. I will also tidy `DBAdapter`: `temp` becomes `rowId`, `deletedRows` and `updatedRows`; `tempID` becomes `storedId`; and the misspelled `isExitstManually` and `getManullies` become `isExistManually` and `getManuallies`. Every caller of those two methods, including the library-parts test, must follow.

A test should check that a fresh `getTypeMap` returns `MAP_TYPE_HYBRID`, and that the renamed setters still round-trip their values.